The config-file helper that reads and writes sync settings is hard to follow. Throughout the getters and setters for conflict choices, sync methods and sync type, a local variable called `path` actually holds the "tactic" element or the "contact" element, and the block that rebuilds a missing "mediasync" section uses cryptic names like `rootx`, `no` and `N_I`. Anyone maintaining the file keeps misreading which element is being used. The local names should say which XML element each one refers to, with no change at all to what gets read from or written to the config file.

The methods in ConfigFile that deal with sync tactics all share one shape. They fetch the "mediasync" root, look up the first "tactic" element, store it in a local named `path`, and then call `path.getOwnerDocument().getElementsByTagName(...)` for tags such as "selected_choice_image", "selected_choice2_music" or "selected_sync_type". Apart from the TYPE_CONTACT case, the readers first check for a null first child and only then take its node value. The writers call `setNodeValue` directly. The name `path` is misleading because the file also has a real "path" element under "mediasync". A reader sees `path` and expects that element when it is actually the tactic node. In the TYPE_CONTACT branches the same name holds the "contact" element.

My plan is to rename each of these locals to `tactic` where it holds the tactic lookup and to `contact` where it holds the contact lookup. In the recovery block that recreates a missing "mediasync", I'll rename `rootx`, `no`, `N_I`, `N_M`, `N_V` and `pathN` to `configNode`, `mediaSyncNode`, `imageNode`, `musicNode`, `videoNode` and `pathNode`. The structure it builds stays the same: a "path" element holding "image", "music" and "video", placed inside "mediasync", which is appended to "config", with `root` then set to the new node. I'm choosing to rename only, not to restructure. The duplicated getElementsByTagName chains could be folded into a helper keyed by type, but that would change control flow in methods that already swallow exceptions. A pure rename is much easier to review.

The TYPE_CONTACT case in the reader is the one spot that needs care. There the code assigns to `path` rather than declaring it, so `path` is probably declared earlier in that method. I'll declare `Node contact` inside the case instead. Two things need checking. First, whether the outer declaration is now unused and should go. Second, whether any other case in the same switch declares a variable called `contact`, since case labels share one scope. The writer's TYPE_CONTACT case already declares its own local inside the case, so it only needs the new name. In both places the code still reads or writes the first "tactic" in the whole document after looking up "contact". I'm keeping that behavior exactly as it is in this change. The new name just makes it clearer that the contact node is used only to reach the owner document.

I need to keep every tag-name string, every null check and every `doc2XmlFile(docConfig, configFilePath)` call exactly as they are. The readers still return null when `root` or the tactic node is null. The writers still depend on their surrounding try blocks. The rename has to cover every use inside each method. A stray `path` left behind would either fail to compile or, if an outer `path` still exists, quietly point at the wrong variable. That second case is the one to watch in the contact reader.

No other file should need changes, because these are all method-local names and no signatures change. I'll still search the project to confirm nothing depends on these names through reflection or generated code, though that seems unlikely for locals.

A test should pin down that nothing observable changed. For each of image, music and video, setting the choice and the second choice and reading them back should return the same values. Setting and getting the sync type should round-trip. Writing and then reading the contact setting should still go through the first "tactic" element. When "mediasync" is missing, the recovery path should add it under "config" with a "path" child containing "image", "music" and "video", in that order.